In StaticPageFragmentSkel, three item builders wrap findViewById calls in parentheses that do nothing. The markdown text view helper wraps its TextView cast in an extra pair. The image and button builders wrap the lookup before calling setOnClickListener. The parentheses change nothing but add noise and trip lint warnings about redundant parentheses. The code should read plainly, with the same behaviour for markdown text, image clicks and button clicks.

In setTextMDItemView the TextView cast is wrapped in an outer pair of parentheses before being passed to HTMLTextViewHelpers.initMarkdownTextView. A cast that is the whole argument needs no outer grouping, so I can drop it. The image and button builders wrap v.findViewById(R.id.imgMain) and v.findViewById(R.id.btButton) before calling setOnClickListener. Method calls already chain left to right, so those parentheses are redundant too. Only casts followed by a member access need grouping, and none of these three spots has one. I remove the extra pairs and touch nothing else.

The logic around these calls stays as it is. The image still gets its click listener only when urlToCall is non-null and not empty. The button still always gets a listener that calls IntentHelper.openWeb, even when its url is empty, and the comment there says this is intended. Text colour and font calls through ViewHelper stay as they are. This is a pure cleanup and should produce identical bytecode, so no test change is needed. If anything is checked, it is that the project still compiles and that rendering the three item types behaves as before, including images without a url having no click action. Other files may use the same parenthesised pattern and probably deserve a look, but that is outside this file.